The service process keeps no record of the client info (appid, version, QUA) that an app sends when it binds. As a result, account servants cannot use the client's appid for ticket refreshes, and reports cannot be tagged with it. The service needs to remember the bound client and make that info available process-wide.

Right now WnsGlobal holds only the runtime state, the listeners, the domain list and the business type. When the binder receives setClientInfo with a ServerInfo, it has nowhere to put it. Yet VKeyServant needs the client's id to start a WtLoginTask when the vkey expires. Bind time is the one moment that info arrives, so it has to be held globally. The simplest fit is a volatile static field on WnsGlobal with a getter and setter, next to the volatile domain list. Setting it from the binder thread and reading it from task threads then stays visible.

The getter returns null until a client has bound. Callers such as VKeyServant dereference it directly, so that ordering still needs a look. Tests should check that a ServerInfo set at bind time comes back from the getter unchanged.